The SOAP entity classes, UserEvaluation among them, implement the ksoap2 serialization callbacks with meaningless parameter names such as arg0, arg1 and arg2. The comments even have to refer to "arg1" to explain what must be non-null. Readers cannot tell at a glance which argument is the property index, which is the value and which is the hashtable. Rename them consistently across the entities so the code reads clearly. Serialization behaviour must not change.

In UserEvaluation, setProperty(int arg0, Object arg1) switches on arg0 and passes arg1 into setters. Case 3 parses arg1 as a float, case 5 casts it to Date, and case 7 parses it as an int. getPropertyInfo names its hashtable arg1, and the comment above it describes arg1 as the container for info. The doc comment on setProperty also says arg1 must be non-null. I want index, value and properties instead, matching the roles in the KvmSerializable contract. I'll use the same names in the sibling entities (AbilityType, Reward, SkillType, UserGoodsTemplate), and in UserGoodsTemplate the PropertyInfo arg2 becomes info.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The cases, the casts and the default branch that ignores indices outside 0–7 all stay exactly as they are. The comments that mention arg1 have to be updated in the same pass, or they will point at names that no longer exist. The hashtable is never read in the cases visible to me, but I'll rename it anyway for consistency. No new test is strictly needed. Existing round-trip serialization tests, if any, should still pass unchanged, which is the check that nothing moved. The rest of the entity classes still need a look for leftover argN names.